The landing screen no longer builds against the reworked shared helpers. The locale helper, the app constants, the EmTap event helper and the in-app notification helper now expose different members. The versioning repository's `getVersion` no longer hands back something the screen can observe directly. Please bring the landing screen in line with these APIs. Startup must behave as before: the stored locale and layout direction are applied, the default mode is "learn", exam details are fetched in the current locale, the app-version check still prompts for updates, and EmTap events and in-app deep links keep working.

Today the landing activity talks to several helpers through members that have since moved. It compares the configuration locale with `LocaleHelper.getCurrentLocale()` and rebuilds the configuration when they differ. It passes that same call into `getExamDetails`. It sets the mode with `AppConstants.setDefaultMode("learn")`. For the version check it observes `profileLiveData` with an observer whose name, `j_2`, is unclear, and it observes `repository.getVersion()` directly with `VersionObserver`. It forwards EmTap events through `sendEmTapEvent`, and in `onStop` it clears a `listener` field on the in-app notification helper.

The need comes from those helpers changing shape. The locale helper and the constants now expose plain properties, `currentLocale` and `defaultMode`, so the getter and setter calls simply become property access. The profile observer is now the `ObserverDispatcher`. Its case 9 now casts the value to a `Pair<String, Boolean>` and calls `showUpdateDialog(it, true)` on the activity, so passing it here keeps the update prompt wired. The EmTap helper's entry point is now `observeEmTapEventService`, which launches the request in the view model's scope. The notification helper's callback is now `deeplinkListener`, and the in-app data observer sets that field. If `onStop` kept clearing the old field, the deep-link callback would outlive the stopped activity.

The version call is the one place with a real choice. `getVersion` is now imported from the onboarding versioning package and is probably a suspend function returning a result, not LiveData. I could launch it in `lifecycleScope` and call the observer by hand. I could also push LiveData back into the repository. Instead I wrap it in the `liveData { emit(...) }` builder and observe that with `ResultObserver2`. This keeps the existing observe-with-`this` shape, ties delivery to the activity lifecycle just like the profile observer, and leaves the repository as other callers now expect it.

Edge cases: the builder runs its block only while it has an active observer. It may cancel and rerun the block if the activity stays inactive for more than five seconds before `getVersion` finishes, so a second request is possible on a longer background-and-return. The block emits once, so a failed request is not retried automatically. That matches the single fetch before, but I should confirm `ResultObserver2` handles the error result without crashing. The locale comparison still uses the configuration locale's string form against `currentLocale`, so its behaviour depends on the property returning the same format the getter did.

Other call sites of the old locale getter, such as the question detail dialog and the voice search fragment, move to `currentLocale` as well. Any remaining users of `setDefaultMode`, `sendEmTapEvent` or the old listener field still need a look. A test should pin down several things: a differing stored locale triggers the configuration rebuild; the default mode reads "learn" after the startup path; a version result reaching the dispatcher's case 9 shows the update dialog; and after `onStop` the notification helper's `deeplinkListener` is null.